The Alipay account screen and its neighbouring screens (the withdrawal screen, the profile screen, the post binder) call utility helpers and a parameter annotation through short, unclear names such as b0_2.z, j0_2.g, v_2.w and @L_2. Nobody reading the code can tell that these read a stored preference, test a string for emptiness or convert dp to pixels. Every call should use the library's standard, descriptive names, so the code reads plainly and is easy to maintain. The screens must behave exactly as they do now, including the bound and unbound states.

Today AliPayActivity reads the stored Alipay account and name through b0_2.z, keyed by SharedPrefKey.ALIPAY_ACCOUNT.name() and ALIPAY_NAME.name(). It passes each value to j0_2.g, and if either check fires it loads AliPayNoBindFragment into fl_container and returns without building rows. Otherwise it fills accountItem and nameItem, builds a QMUIGroupListView section titled "支付宝信息", and sizes the left icon with v_2.w(20.0F) against a height of -2. onCreate's parameter carries @L_2. None of these names says what it does. That is the whole problem: nothing is broken, but the code can't be read or safely changed.

The fix is to call the utilcode library by its real API. b0_2.z becomes SPStaticUtils.getString, j0_2.g becomes StringUtils.isEmpty, v_2.w becomes ConvertUtils.dp2px, and @L_2 becomes androidx's @Nullable. I could keep the short names and add comments explaining them, but that leaves the confusion in place and spreads it to every new caller. The descriptive names are the library's own entry points, so the change is to imports, call sites and one comment only. The comment above the bind check also names j0_2.g, so it needs the new name too.

The risk is picking the wrong equivalent. StringUtils has several emptiness checks with different rules about whitespace. The bind decision depends on which one is used: a name stored as spaces would flip between the bound and unbound screens. So I need to confirm, for each short name, that the descriptive call I substitute has the same semantics. That means isEmpty for j0_2.g, getString with its empty-string default for b0_2.z, and dp2px returning an int for v_2.w. The same mapping must be applied consistently in CashActivity, MineFragment and PostItemBinder, which use the same helpers, along with a few others there such as the network, time, main-thread scheduler and activity-start calls. A mismatch in one file would be an easy behavioural slip to miss.

A test should pin down both branches of setupAccountView. With either preference missing or empty, the no-bind fragment is shown and no rows are added. With both present, the two rows show the stored values, and refreshAccountInfo picks up updated ones. CashActivity's confirm path should still choose the Alipay account when both values are stored. It should still fall back otherwise.